The episode screen's cache-state updater still uses the old names for the episode's cache service field and for the broadcast receiver type that owns it. The episode activity and the classes around it now use different names, so the updater no longer matches them. It needs to follow those names and keep its current behaviour: the same status priority, with the download menu items refreshed every time.

The run method picks a status in a fixed order. If the audio service is playing, it shows PLAYING. If the audio service is paused, it shows PAUSED. Otherwise, when a cache service is present, it asks that service for the status of the current file. When the first branch's condition fails, it falls back to the cache service lookup again if that service is non-null. In every case it ends by calling updateDownloadMenuItems. None of this logic is wrong. The problem is the naming: the episode's cache service field is now audioCacheService, and the receiver type is referred to as Podcast4374_Episode$AudioCacheServiceReceiver. That dollar-sign form is unusual and I'm not sure why it is spelled that way, but the updater has to match how that type is declared.

I'll rename the references directly. Keeping an alias field with the old name would be worse: CacheServiceConnection2 assigns the service field once on connect and clears it on disconnect, so a second copy could drift out of sync. SeekBarChangeListener and CacheServiceConnection2 move to audioCacheService, cacheBound and currentTrackIndex in the same pass. Any remaining uses of cacheService, cacheServiceBound or trackPosition elsewhere probably still need checking. A test should pin down three things: the order playing, then paused, then cached status; that a null cache service leaves the status untouched; and that the menu items are refreshed even when neither service is bound.